The profile tests drive the screens by calling performClick() on views and clickMenuItem on the shadow, then settling the looper by hand. Those calls skip what a real touch goes through: they work on hidden views, never move focus, and pass no matter what the user could actually reach. The tests need to interact the way a person would, so that a broken layout, a hidden card or lost focus makes them fail. The edit-profile flow should also check that the phone field takes focus, opens the country code picker, and shows the chosen code.

Today `profile()` opens the profile tab with `shadowOf(tabs).clickMenuItem(R.id.home_fragment_profile)`. `changePhoto` and `editProfile` call `performClick()` on binding views. `changePhoto` follows it with `app.settle()`. `editProfile` saves through `shadowOf(edit).clickMenuItem(R.id.edit_profile_activity_save)` and then settles. A programmatic click fires the listener even when the view is off screen, hidden or covered. It also skips everything a touch normally does first. So the tests can pass while a real user would be stuck. The Settings and remote-access tests have the same pattern.

I want every interaction to go through the test driver: `app.tap(view)` for views and `app.tapMenuItem(activity, id)` for menu items. These fold the settle step into the tap, so the manual `app.settle()` calls go away. I'm choosing these over adding visibility checks beside each `performClick()`. If the rule lives in one place, every test gets the realistic behaviour and none can forget it. The Settings tests, `EnableRemoteAccessActivityTest`, and the profile tests all move together so the suite uses one way of acting. I still need to look at how the driver helpers deliver the tap before leaning on the finer points of that behaviour.

Once taps are realistic, `editProfile` can cover what it used to ignore. The hidden skills card keeps its content, so `profileActivitySkillsHeaderText` should report `isShown()` false. Tapping `profileActivitySubsectionContactPhone` should give it focus, which `performClick()` never did. The tap should also open a `CountryCodePickerDialogFragment`. That dialog is looked up by the tag `edit.getLocalClassName()`, so I assert it is not null before pressing its positive button through `app.pressDialogButton`. After that, `profileActivitySubsectionCountryCode` should be shown. Setting the job title with `setText` can stay as it is, since it is not a tap.

The test should pin down several things. The hidden header is not shown, and the phone field is focused after the tap. The picker exists under that tag, and confirming it reveals the country code. The save path still holds: a POST matching `/v2/profile/` reaches the backend, `jobTitle` becomes "Forklift Driver", and the activity is finishing. `changePhoto` keeps its confirmation-dialog and chooser checks and only swaps how the edit-photo button is tapped. I need to add the `assertFalse` and `assertNotNull` imports.